On the OTP screen, tapping resend, forgot-password resend, verify, or the forgot-code check more than once makes each earlier response handler run again. A second tap also sees the previous result right away, before the new request has answered. The same thing happens on the forgot-password and reset-password screens. Each tap should be handled exactly once, against its own request's result, so users don't get repeated navigation, toasts or dialogs.

In OTPActivity, each click path builds a request, calls the view model (resendVerification, forgotPassword, verify, checkForgotCode), shows progress, and then calls observe(this) on the view model's response LiveData. Nothing removes the observers from earlier taps, so they pile up on the same LiveData and every new emission runs all of them. LiveData also hands its current value to a newly attached observer. So if the last result is still held, the new observer reacts to that stale Success or Error before the new request finishes.

My fix has two steps in each path. First, I clear the held value to null before firing the request. Second, I call removeObservers(this) just before observe(this), so only one observer is live for this activity on that LiveData. A null value matches no branch of the when, so clearing it is harmless. I could move observation into onCreate once, but the handlers capture per-click state and are built inline, so swapping the observer keeps the change small. For checkForgotCodeViewModel the mutable backing field is reached through get_response(), not _response. The reason for that form is unclear, but it is the accessor I have to use. The other screens need the same treatment: ForgotPasswordActivity for forgot-password and social login, ResetPasswordActivity, and, for the observer swap only, the responseSF observer in OneOffDonationNotificationActivity.

A test should tap each action twice and check that the handler runs once per response. It should also check that a second tap does not react to the first result before the new one arrives.